When a parse fails, the caller asks the parser for the input portion it was working on, so that the bad record can be reported or set aside. Today the call throws if the input reader was never set up. When a record breaks off partway, the portion also misses what the record writer has not yet written out. The call should return whatever can honestly be given and never fail itself.

The outer `getCurrentInputPortion` in `FileParserException` calls straight through to `this.inputReader`. If the parse failed before the reader existed, that call hits a null reference, and the error-handling path dies on top of the first error. I'll return null when there is no reader; callers probably already have to cope with having no portion. The inner reader builds the portion from `headerPortion`, then `curResultPortion` if a record was started, then the fixed closing tags. `resultWriter` buffers its output, so a record broken off midway can be partly missing from the builder.

I'll flush `resultWriter` before assembling the portion, if it is non-null. A flush can throw `XMLStreamException` at exactly this point, since the stream is probably already in a bad state. I'll swallow that and keep whatever is already buffered, rather than lose the portion. The other parsers need the same null guard, and the Itron parser needs the same flush. Tests should cover two cases. First, a call before any reader exists returns null. Second, a failure in the middle of a record yields bytes that include that record's partial content and the closing tags.